The skate game's canvas code is hard to read because its drawing and key handling are full of bare numbers: anchors passed as 20 or 3 to drawString and drawImage, white written as 16777215, and digit keys matched as 50, 52, 53, 54 and 56. A reader has to know the MIDP values by heart to see what is meant. I'd like these written with the platform's named anchor and key constants and a readable colour form, so intent is obvious. On-screen layout, colours and controls must behave exactly as they do now.

Right now every text and image call in the canvas passes a literal anchor. drawString and drawImage get 20 in the multi-line text routine, the outlined-text helper, the digit renderer, the panel and tab drawing, the tile and sprite loops, and the track backgrounds in case 25. One call, the splash image loaded from "/spel.png", passes 3 so it centres at 88, 104. drawProgress and the level menu set the colour with 16777215. The two key handlers match digit keys by their character codes: 50, 52, 53, 54 and 56.

None of this is wrong at runtime, but a reader can't tell what it means without recalling the MIDP tables. Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is the top-left anchor. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means centred on both axes. 16777215 is 0xffffff, pure white, the same way the surrounding code already writes colours in drawOutlinedText calls. The digit codes are the ASCII values of '2', '4', '5', '6' and '8', which Canvas exposes as KEY_NUM2 through KEY_NUM8. SkateCanvas extends FullCanvas, and FullCanvas should inherit those constants from Canvas, so they can be used unqualified.

I want the named constants, not local aliases. A private static final ANCHOR_TOP_LEFT would only hide the same number behind another name a reader still has to look up, while Graphics.LEFT | Graphics.TOP is what any J2ME developer recognises. For the splash image the correct name is HCENTER | VCENTER. VCENTER is not allowed for drawString, but this call is drawImage, where it is valid, so the meaning stays exactly as before. For white I'll use the hex literal rather than introducing a colour constant, matching the style the file already uses.

In the switch statements, case labels must be compile-time constants. The KEY_NUM fields are static final ints, so they are allowed. Because each replacement has the same value as the number it replaces, no duplicate labels can appear, and the order of fall-through does not change. In the first handler, -5 still falls into KEY_NUM5 and the state == 1 check. I am leaving the negative codes (-1 to -5, -11) as they are. They are device-specific soft and arrow keys with no standard Canvas constant, and inventing names for them is a separate decision. The same goes for the many other numeric literals for clip rectangles and screen size (176 by 208); those are layout values, not platform constants.

Nothing outside this class needs to change. The replacements are constant-folded by the compiler, so the bytecode for each call should come out the same. Still, I'll check that no call site was given the wrong constant, such as a 3 swapped for a 20. I'll also check that every draw I touch uses the value it had before, and that Graphics is already imported where it is referenced.

For testing there is no new behaviour to check, so the goal is to confirm nothing changed. On an emulator I'd check that wrapped and outlined text and the score digits stay aligned top-left, and that the splash stays centred. The progress bar and the level-slot boxes should stay white, and the panel, tab, bar and track backgrounds should land in the same places. On the key side, pressing 2, 4, 5, 6 and 8 should give the same directions and select actions as the arrow and fire keys in both handlers, including the state == 1 path for 5.